Two problems in DM. Starting a second DeviceManager in a JVM that already has one wipes out the running instance's reference when it should leave it alone. And the "shutdown needed more than … ms" warning fires on routine shutdowns; it should only appear when the core shutdown itself overran the 20 s minimum.

In the startup guard, when `core` is already non-null the code prints "Another [DeviceManager] is already active in this JVM. Terminating.", then sets `core = null` before returning. That clears the reference held by the instance that is actually running, so later code probably treats the manager as gone while it is still active. The duplicate should only refuse to start. I am dropping the assignment and keeping the early return, so the existing `core` is untouched.

At shutdown, `duration` is measured from `nStart` and includes the padding wait, so `duration > 20000L` says nothing about whether the core work was slow. Its comment also claims the check is reachable only when the 60 s wait alone ran past 20 s. `sleepTime` is probably the 20 s minimum minus the core's elapsed time, so it is negative only when the core alone took longer than 20 s. I need to confirm how `sleepTime` is computed and that it is in scope here.

The message text stays the same and still reports the full `duration`. Tests should pin down three things: a second start leaves `core` intact, a fast shutdown logs nothing, and a core shutdown over 20 s logs once.